The test Javadoc comments refer to features by opaque codes such as J9, J10, J11, J12, J13, J14 and J16. Nothing in the tests says what those codes mean, so a reader has to look them up somewhere else, or guess, to learn which screen a test covers. The comments should name each feature in plain words, like "not following back", "inactive users", "unfollow selected", "user profile", "follow checker", "unfollow history" and "unfollow check". The rest of each description stays as it is. Then every test explains itself to anyone who opens the file.

Right now every test comment in UserListsTest opens with a code. The class comment says "J11–J14, J16". Then notFollowingBackIsListedAndShared is tagged J11, inactiveUsersFilteredBySeekBarAndShared J12, selectedUsersAreUnfollowed J13, tappedRowShowsUserProfile J14 and followCheckerAnswersAndReportsUnknownNames J16. Some comments use the code as a noun, as in "J11's lookups go 100 ids at a time" and "J12's floor counts whole days". The helper notFollowingBack says it leaves the app "on the J11 screen". UnfollowsTest does the same with J9 for the history test and J10 for both checker tests. Nothing in the code defines these labels. They probably come from some outside list of features, and a new reader can't decode them.

I want every label gone. Each code becomes a short plain name for the feature: "Not following back", "Inactive users", "Unfollow selected", "User profile", "Follow checker", "Unfollow history", "Unfollow check". I keep the text after the label word for word, because it already states what the test checks, such as the 100-id batching or the 5-day floor. One option is a legend in the class comment that maps the codes to features. That keeps the indirection, though, and the reader still has to look back at the top of the file. Spelling the name out where it's used costs a few words and removes the lookup. For the class comment, listing the areas in plain words is enough: the user lists, their selection and share, the profile dialog, the follow checker.

The comments that used a code as a possessive need rewording so they still read well. "J11's lookups" becomes "Not following back's lookups". "J12's floor" becomes "The inactive floor". The helper's "J11 screen" becomes "the not-following-back screen". I use the hyphenated form there because it's an adjective in front of "screen". The J10 comment in UnfollowsTest that says "with the follower ids refused" keeps that qualifier and simply starts with "Unfollow check".

UnfollowsTest changes as well, and I have gone through it here. I should still search the project for the remaining "J" plus number labels in comments, so that no stray reference is left pointing at a code that no longer appears anywhere. Method names, string resources such as R.string.notfollowingme and the expected texts like the shared tweet strings don't change. This is a change to comments only.

No behaviour changes, so I need no new tests. The suite should compile and pass exactly as before. The one thing to check is that each new name matches what its test does. For example, the inactive test really filters followings silent for more than five whole days, and the follow checker test really covers unknown names and refused followings. That keeps the renamed comments accurate.